When I open an artist's videos in the video browser without picking a specific collection, the screen fails. With no contextual id set, it should list all of that artist's videos, sorted by title, rather than trying to read a collection number.

In VideosCursorBindingBrowserFragment, contextualMediaId goes through StringUtils.valueOrDefault with the marker "__VIDEOS_FOR_VIDEOCOLLECTION__" as the fallback. The only guard before Integer.parseInt is a null check. So whenever no contextual id is set, the marker string itself reaches parseInt, and that throws NumberFormatException. The existing comment even says so. The default case, which should mean "all videos for this artist", can never succeed.

The smallest fix is to also skip parseInt when the value equals the marker. num2 then stays null, and the query builder that follows probably treats a null collection id as "no collection filter". I still need to check that the title ordering applies on that path. I'm choosing this over dropping the default from valueOrDefault, because other code may rely on the marker. A real numeric id still parses as before. A non-numeric id that isn't the marker still throws, which I leave alone. A test should cover three cases: no id set lists the artist's videos without throwing, the marker id behaves the same way, and a numeric id filters to that collection.